The page where the user picks an installed game for a campaign activity does not build against the project's own code. It depends on helper classes from an outside package for its tap, search-text, focus and keyboard-action handling and for looking up strings. It also calls a list method and overrides a page-visibility hook that our list view and base fragment do not provide. The page should compile and behave as intended: list installed non-system apps, filter them as the user types or presses search, show the clear button only while there is text, bring up the keyboard on focus, hide it when the page is hidden, and open the confirm page when an app is tapped.

Right now the fragment imports AppItemClickListener, SearchTextWatcher, SearchFocusChangeListener, SearchEditorActionListener and ResUtil from a package called `unnamed`, which is not part of the project. It starts the list's loading footer through `appList.e()`, a method whose purpose is unclear from its name. It also overrides `onInvisible` from the base fragment. None of these match the code we actually build against. The list is an NXSwipeListView, which gets an explicit `startLoading()` that puts the footer into its loading state. The base fragment probably exposes `onHide` as its hide hook, and I need to check that before relying on it. Strings come from GVSResourceHelper.

These four listeners only ever serve this one page, so I will write them as static nested classes inside GVSActivityGameFragment rather than recreating a separate helper package. Keeping them static with an explicit fragment reference has two benefits. The existing construction calls such as `new AppItemClickListener(this)` stay valid as written. The listeners also avoid being non-static inner classes that implicitly hold the enclosing instance. Anonymous classes would work too, but they would scatter the logic through the view setup code.

The listeners rely on the fragment's static helpers `getActivityName`, `getClearButton`, `requestFilter` and `showKeyboard`. I need to confirm these exist with those fragment-taking signatures.
- **AppItemClickListener** reads the item with `parent.getItemAtPosition(position)`. Header rows come before the apps and yield no AppInfo, so a null result means nothing happens. Otherwise it casts the parent fragment to GVSEventBusFragment and adds GVSActivityGameConfirmFragment for the activity name and the package. The tag is the confirm class's simple name plus "#", the package name's hash code, and "#".
- **SearchTextWatcher** acts only in `afterTextChanged`. It makes the clear button VISIBLE when the text length is above zero and GONE otherwise, then requests a filter.
- **SearchFocusChangeListener** shows the keyboard only when focus is gained.
- **SearchEditorActionListener** filters on any editor action and returns true, so the action is treated as handled.

The remaining small fixes are these. Calling `startLoading()` in place of `e()` keeps the footer behaviour, since `setPullLoadEnable(true)` is still called first. The title uses `GVSResourceHelper.getString(R.string.title_game_proposals)`. The hide override becomes `onHide`, still final, still calling super before hiding the soft input for the search box's window token. The new imports are Editable, TextWatcher, KeyEvent, AdapterView and GVSResourceHelper, and the `unnamed` imports go.

GVSActivityGameConfirmFragment needs the same treatment on its side. It is moving off its outside helpers onto GVSProgressDialog, GVSFileUtils, GVSImageHelper, GVSExceptionHandler and the event classes. That matters because the tap here lands on it.

A Robolectric test should host the picker via `newInstance("1")` after installing a couple of fake packages. It should pin down:
- the expected labels appear in the list in the expected order;
- typing into the search box narrows the list and toggles the clear button;
- the search key triggers filtering;
- tapping a header row does nothing;
- tapping an app row pushes the confirm page with the tag described above.